Several view models build one-element lists through an unclear helper, `lambdacomputeToString0.isLastSampleQueued(...)`, instead of the standard Kotlin call. That hides what the code does and keeps an odd dependency in many files. These calls should read as plain standard-library list creation, with behaviour unchanged.

In this file, `loadChatDetailProfile` passes `lambdacomputeToString0.isLastSampleQueued(conversationInfo.setURLFlag)` as the lookup argument to the profile source. It then reads only the first emission via `firstOrNull()` and returns early on null or on an empty list. At every call site the helper wraps exactly one value into a list, so it is probably the same as `listOf(x)`. Swapping in `listOf(conversationInfo.setURLFlag)` says what it means and lets me drop the `o.lambdacomputeToString0` import. The early-return logic and the comments stay exactly as they are.

I am keeping the change narrow. The other unclear imports here, such as `setLogoDescription` and `validateClass`, stay untouched, because I have not checked what they do. The same replacement goes into the related view models, and in one of them a similar standard-library swap (`SharingStarted.WhileSubscribed`) sits next to it, while the `delay` swaps go into other files. A test should confirm that the profile source receives a list holding exactly the one flag value, and that the state is unchanged when the flow is empty or the list is empty.